On the weighbridge driver screen, the car info request crashes the screen when the reply does not parse into an object. When the reply parses but its code is not 200, the object is still stored, so a later submit can read car data from a failed reply. Only a successful code 200 reply should count.

Right now onResponse assigns the parsed result straight to the field homeIdDriverBean and then calls getCode() on it. If Utils.fromJson returns null, that call throws. If the code is something other than 200, the views are left alone, but the field still holds the failed reply. The submit path checks only that homeIdDriverBean is non-null and then reads getData().getCarId(). A refused reply can therefore feed the submit, and if its data is null the submit probably throws too. I parse into a local variable, check that it is non-null and that its code equals 200, and only then assign it to the field. Checking again at submit time would spread the same test across two places, so I keep the rule at the single point where the field is set. A non-null field then always means a good reply.

The submit's null check can stay as it is, but its comment should say the order has to have come back successfully. One gap remains: a code 200 reply with null data would still throw in both paths. Tests should cover an unparsable body, which should not crash and should leave the field null, and a non-200 reply, which should leave the field unset so the submit omits carNo.